The platform's Application base class is named AppBaseActivity, although it extends Application and is not an activity. The name misleads anyone reading the call sites that reach its singleton for the reminder and ad configs. Give it a name that says it is the app's base Application, and update every user.

This notification style sets the builder's small icon by calling AppBaseActivity.getInstance().createReminderConfig().getIconRes(). AppBaseActivity is declared as an abstract class extending Application, with a static instance and getInstance(). Its own comment calls it the platform base of the app's Application. So the "Activity" in the name is simply wrong. Anyone tracing where the reminder icon comes from could go looking for an activity lifecycle that does not exist. I am renaming the class to BaseApplication in the same package. A deprecated alias or wrapper would leave two names for one singleton, so I am not adding one.

The class itself changes: its declaration, the instance field type and the getInstance() return type. Every caller has to follow. That includes this file's import and its call in build(), plus ReminderReceiver, AdConfig and StatsAgent. The app's concrete Application subclass probably extends the old name and needs a look, and so might the manifest's application entry. Behaviour stays the same. A clean compile is the real check. A build test could also pin that build() still takes its icon from the reminder config.